The custom dialog's show method has parameter names that don't say what they do. "titleText" is inconsistent with the other dialog helpers, and "firstButtonClick"/"secondButtonClick" describe button position rather than meaning. Callers can't tell which callback belongs to the OK button and which to Cancel. Rename them so each name states its role. The dialog's behaviour stays exactly as it is.

Right now OTBBMCustomDialog.show takes titleText, descriptionText, okButtonText, cancelButtonText, firstButtonClick and secondButtonClick. The OK button's listener dismisses the dialog and then calls firstButtonClick. The cancel button (otBBMCustomDialogCancelButton) dismisses it and then calls secondButtonClick. A null or blank titleText hides the title view. The positional names pair up with the ok/cancel text parameters only by order, and that pairing is easy to get wrong when reading a call site. I'll rename titleText to title, firstButtonClick to okAction and secondButtonClick to cancelAction, and update every use inside the method. That covers the blank check, the text assignment and the two listeners. The dismiss-before-callback ordering and the visibility logic stay as they are.

This is a pure rename, so types and parameter order don't change and positional callers still compile. Any caller that uses named arguments (titleText =, firstButtonClick =) will break, though, so I still need to search the project for those and update them. I'm keeping the method signature otherwise identical rather than reshaping it into a builder. A test should confirm that clicking OK dismisses the dialog and then invokes okAction, that Cancel does the same with cancelAction, and that a blank title still hides the title view.